The helper in the APK clean screen that recomputes the checked total and the "删除…" button label is called initRecyclerView, although it never touches the recycler view. It runs at setup, after a clean and after a status message, so the name misleads anyone reading those call sites. The local names nearby are also confusing: a misspelled total, and loop variables named after ad-file and garbage beans that have nothing to do with APK groups. I want the method and locals renamed so they say what they hold and do, with no change in behaviour.

Right now the fragment wires up the adapter and click listener and then calls initRecyclerView. That method does not set up any view. If apkList is null it sets selectedSize to 0, and the comment says the button then shows its bare label. Otherwise it walks every ApkBeans group, adds up getSize() for each ApkInfo whose isCanDelete() is true, stores the sum in selectedSize and writes "删除" plus StorageUtils.formatSize of the sum onto binding.oneClean. The same call is made after a one-click delete and in the message handler after a group's enabled state changes. So it is a recompute of the selected size, and the name hides that.

The cause is naming that drifted away from what the code does. The method is named after the view, the accumulator is spelled totleSize, and the loop variables adFilesBeans, infos1, info1, adFileBeanIterator and baseGarbageBean look copied from an ad-file or garbage-cleaning screen. When a reader sees initRecyclerView called after deletion, they would think the list is being rebuilt, when only the total is recalculated. I'll rename the method to updateSelectedSize, the accumulator to totalSize, the group variable to group, the per-entry variables to info, and the iterator in the handler to infoIterator.

I'm keeping this a rename only. The code invites other cleanups: the delete loop could use an Iterator with remove(), or walk backwards, instead of stepping the index back after infos.remove(info). The removal could also move out of the LogUtils.logInfo argument. I'm leaving these alone. The comments state that the removal happens inside the log call, so that line cannot be dropped as mere logging, and that the step-back keeps the shifted entry from being skipped. Reworking that loop carries real risk and deserves its own change. Keeping the control flow untouched means the only thing to review is that every renamed identifier maps one-to-one.

The edge cases are the existing ones, and they must behave exactly as before. A null apkList still leaves selectedSize at 0. Entries whose file failed to delete stay in the list and stay checked, so they still count toward the total. In the handler, the canDelete loop still breaks on the first unchecked entry and marks the bean as not deletable. Renaming info1 to info inside the delete loop must not shadow anything. In the handler the new info sits inside a while loop within a block that already has bean in scope, so I'll check there is no other local named info there.

The method is private, so all callers should be in this fragment: the setup call, the one after apkAdapter.setList in the delete path, and the one before notifyDataSetChanged in the handler. All three need the new name. A project-wide search for initRecyclerView is still worth doing, in case something unusual refers to it by name, and to see whether other fragments share the same misleading pattern.

A test should pin the behaviour, not the names. With checked entries of 12 MB and 3 MB and an unchecked 5 MB across groups, the button should read "删除" with the formatted 15 MB, and selectedSize should equal that sum. A null list should give a selectedSize of 0. After a clean where one file fails to delete, that entry should remain, the total should include only what is left checked, and no entry next to a removed one should be skipped.